Deleting a routing removes its bindings, its operations and then the routing record itself, but these steps are not atomic. If a delete fails partway, the data is left half-removed, with orphaned or missing child records. The whole delete should succeed or fail as one unit.

Right now the delete method looks up the routing with findRouting. It then lists and deletes every BINDING_ENTITY row and every OPERATION_ENTITY row for the routingId, and last it deletes the routing value. Each delete runs on its own, so an exception midway leaves some children deleted and others present. The catch block logs the failure and returns INTERNAL_ERROR anyway, as if nothing had changed. I want one transaction around the deletes, using ec.getTransaction().begin(null). I begin it only after the not-found check, so that early return never leaves an open transaction. begin returns whether this call actually started a transaction. I keep that in a local flag and commit or roll back only when it is true, because an outer transaction that already exists belongs to the caller.

The rollback goes in the catch before logging, with a message naming the routingId and the exception attached. The commit runs before the success map is built. The existing finally block is probably where authz handling is restored, and it stays as it is. I still need to check whether findRouting itself can throw inside a transaction started earlier by a caller. A test should force a failure during an operation or routing delete and then check that the bindings are still present afterward. It should also check that a normal delete still removes everything and returns success.